In the ring section filter, the slot-search loop that decides whether the ring is full stores its starting slot in a local called `now`. The name suggests a timestamp and makes the wrap-around full check harder to read. The name should say what the value holds, with no change in behaviour.

The loop saves `usedIndex` before it starts scanning. It then advances through slots whose `getFullStatus()` is true, wrapping to 0 when it reaches `ringSize`. If it comes back to the saved slot, it calls `stopFiltering()` and fires an `EndOfFilteringEvent`. Calling that saved slot `now` reads like a clock value, so anyone checking the "ring is full" condition has to work out that it is only the index where the search began. Renaming it to `startIndex` matches the comment above, which already talks about returning to the start slot.

This is a pure rename of a local variable, so the comparison, the wrap rule and the event path stay exactly as they are. The grouped filter manager's `canRequested` names get a similar clarity rename, which keeps the two files consistent. A test should still confirm that a fully occupied ring stops filtering and fires the end event after exactly one full cycle.